The category search in the settings dialog runs its raw SQL through project-local helpers: a SqlStatement wrapper, a QueryRunner, and a CursorColumns lookup. Other screens are moving to the standard Room query classes, so this dialog ends up the odd one out and keeps those helpers alive. I want this lookup to use the same Room query and cursor utilities as the rest of the app. It must behave exactly as it does now: a whole-name match that ignores ASCII case, literal % and _, a null pattern bound as null, and the same columns read into each Category.

Right now the click handler builds a SqlStatement for "SELECT * FROM mycategory WHERE category_name = ? COLLATE NOCASE" with one argument. It binds the pattern with bindString(pattern, 1), or bindNull(1) when the pattern is null. It asserts the database is not suspending, runs the statement through QueryRunner.query, and resolves the seven column indexes (id, category_name, icon, color, description, added_on, updated_on) with CursorColumns.indexOf. The problem is not a wrong result. These wrappers duplicate what Room already provides, and the sibling repository and fragment code is switching to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I'll use RoomSQLiteQuery.acquire with the same SQL and argument count, and the androidx.room.util query and getColumnIndexOrThrow top-level functions. Importing those functions directly keeps the Kotlin call sites short. I could keep the local helpers and have them delegate to Room, but that leaves an extra layer nobody else uses. The main trap is argument order. The old bindString takes the value first and the index second, while RoomSQLiteQuery.bindString takes the index first. Swapping them is required, or the call won't match the signature. bindNull(1) keeps the same shape. The query call needs the extra parameters: cancellation signal null and maybeCopy false, the same as the Java callers use.

Edge cases stay as they are. A null pattern is still bound as null, so nothing matches. COLLATE NOCASE with = still means a whole-name, ASCII case-insensitive match, with % and _ taken literally. getColumnIndexOrThrow throws if a column is missing. I still need to check whether CursorColumns.indexOf failed the same way or returned -1. I also need to confirm the cursor close and statement release further down match Room's release() method, and whether categoryDao.database is a type the Room query accepts.

Afterwards I should look for remaining users of SqlStatement, QueryRunner and CursorColumns before deciding to delete them. A test should show that "food" finds "Food", "Foo" does not, a literal "%" matches nothing unexpected, and a null pattern returns an empty list. Each returned Category should carry the right id, icon, color and timestamps.